The category detail screen's load-more listener no longer matches the activity and presenter. It reads fields the activity no longer uses and calls loadFilteredBooks with an outdated argument order. Paging through filtered books should keep working and send the current filters, sort, gender and title.

The refresh listener calls access$4000 on the activity with false. It then takes the next offset from this.activity.bookAdapter.getData().size() and calls loadFilteredBooks with gender first, then alias and the filter lists, the offset string, true, and finally subCategories and requestType. The activity's adapter field is now booksAdapter. The presenter's loadFilteredBooks now expects alias, sortFilters, the five filter lists, the offset, the append flag, gender and title, so this call no longer lines up.

I'll keep the offset logic: the current item count is still the next page's offset. I'll read it from booksAdapter and pass the arguments in the new order. This must match how the sort and conditions listeners build the same call, so all three stay consistent. The difference is that those two reset to "0" with false, while this one appends. A test should check that with 20 loaded books the request goes out with offset "20", the append flag true, and the same sortFilters, gender and title as a fresh load.